The combo-box helper that checks whether a list already holds an entry is being renamed across the UI so the name says it compares by item value. Every caller needs to follow, including the incremental-compile checkpoint picker. Otherwise that panel no longer builds against the updated combo API. Its behaviour must stay the same: no duplicate checkpoint paths, placeholders dropped, and the "add" entry kept last.

In the checkpoint browse handler, after `FileDialogs.selectFileWithFilters` returns a non-empty path, the code calls `checkpointCombo.containsItem` in three places. The first skips a path that is already listed. The other two remove `NO_EXISTING_SOURCES_LABEL` and `ADD_CHECKPOINT_LABEL` before the add label is appended again at the end. The combo API is moving to `containsItemValue`, so these calls have to move too. Probably the new name is meant to make clear that matching is by value, not by identity. That matters here because the dialog hands back a fresh String for the path, and duplicate detection depends on an equals-style comparison. I'll check the helper's implementation to confirm that before relying on it.

I'm only renaming, not adding another overload or an alias for the old name. Keeping both names would leave the ambiguity in place, and the other panels and dialogs are being switched in the same sweep. The flow around the calls stays as it is: add the item, select it, set the tooltip, strip the placeholders, re-append the add label. A test should pin down three things. Picking an already-listed path adds nothing. A first real path turns [No Existing, Add] into [/a.dcp, Add]. The add label always stays last.